When a when-style branch chain hits an unexpected ScheduleState in the calendar screen's background selection, the code throws B4.f_2. That type has an unclear name, so crash reports and the comment that documents the behaviour say little. The fallthrough should raise the standard Kotlin exception for an unmatched when branch, matching the other exhaustive branches in the project, so failures are recognisable at a glance.

Today the background block in CalendarScreenKt picks the accent colour for the loading, End and empty states, availableBackground for Available and possibleEndBackground for PossibleEnd. Unavailable keeps the colour computed earlier. Any other ScheduleState ends in throw new B4.f_2(0). The comment above the block also names B4.f_2, so both the code and its documentation point at an opaque type. The same pattern appears in ArgumentDispatcher, ScheduleMapper, DateTimeText, UnitSettingAction and DrawablePainter. EventConverters throws its own NoBranchMatchedException. The project-wide move is to kotlin.NoWhenBranchMatchedException.

Here I add the import, replace the throw with the no-argument constructor and update the comment so it names the real exception. None of the branch conditions change, so every listed state keeps its colour, and only the type thrown for an unknown state differs. I could leave B4.f_2 in place with a clarifying comment, but that keeps this file out of step with the rest of the sweep. B4.f_2 still needs a check for other uses before it can go. A test should pass an unlisted ScheduleState subtype and assert that NoWhenBranchMatchedException is thrown, and check that Unavailable still keeps the earlier colour.